In horizontal flip mode, the page turn direction is fixed by which half of the screen the finger lands on, not by the swipe. A drag that starts right of centre and moves right cannot go back a page; it just falls back. Swipes should turn by their direction, and taps should keep the half-screen rule.

Right now `mTouchEventDown` calls `canStartFlip` at once. At that moment `touchDownX` equals the touch x, so in the `HorizontalFlipPage` case the delta is 0 and the half-region rule always picks the direction. The direction is locked in before the finger moves, which is why a rightward drag from 0.6 of the width only falls back. I will skip that call on down for horizontal mode only, so the other modes keep their behaviour. In `mTouchEventMove` I will call `canStartFlip` once `abs(up_x - touchDownX)` exceeds `scrollThreshold`. In `mTouchEventUp` I will call it for a tap that never crossed the threshold. Both calls are guarded by `!isCreatBitmap && !isChapterEnd`, so a gesture decides only once and a missing neighbour page still ends it.

In the test, the first-page case now drags left from 0.6 to 0.2 and expects `secondPage`. It then drags right from 0.6 to 0.9 and expects offset 0, which proves that a rightward drag from the right half turns back.